The operator list adapter's remove method accepts the retrofit `Data` type, but the adapter holds `OperatorList` models. Callers can't remove an operator entry using the object they actually have. Removal should accept the adapter's own model type so it matches entries in the list.

The adapter keeps its items in mModels, which I take to be a list of OperatorList given the model import. Yet remove takes a retrofit operatorlist Data object and passes it to mModels.indexOf. Since indexOf compares with equals(), a Data instance probably never matches an OperatorList element. It returns -1, and as the existing comment notes, remove(-1) throws IndexOutOfBoundsException. The fix is to change the parameter to OperatorList and drop the now-unused Data import. I prefer this to converting Data to OperatorList inside the adapter, because it keeps the adapter working only with its own model type.

Any caller that passes Data still needs a look and an update to pass the OperatorList instance instead. Matching still depends on OperatorList's equals, so an equal-but-distinct object only matches if equals is overridden. The not-found case still throws. A test should pin down that removing an element that is present shrinks the list by one and removes that item.